The app has no persisted record of whether the user still needs to be asked about staying logged in. Without one, it can't tell whether to show that prompt, which may re-ask users who already answered. The flag should default to "still needs asking" until it is explicitly set.

The storage keys are a sealed class of data objects, each typed and carrying a string. IsStayLoggedInEnabled records the user's choice, but nothing records whether the choice is still pending. I'm adding a sibling Boolean key alongside it. The doc comment nearby warns that renaming a key's string leaves values saved under the old key behind. So I'm picking the string carefully and keeping it equal to the object name, IsStayLoggedInSettingsRequired, like the others.

In the repository, the flow and the suspend getter treat a missing value as true by comparing with `!= false`. A fresh install, or an upgrade where nothing is stored yet, therefore counts as "required". The interface gets a matching comment for this. The setter takes a non-null Boolean. A test should check that with no stored value both reads give true, that storing false flips them, and that the flow emits the update.